The flashlight notification helper builds its notification through support-library calls with unreadable one-letter names, such as the class x and methods a and b. It cannot be read or maintained, and it does not line up with the documented support-library API. It should use the real, readable builder calls while showing the same icon, title, text and tap action under id 318.

Right now showNotification creates an x.b builder and chains a, a and b for the small icon, title and text. It calls a again to attach the broadcast PendingIntent for "action_led_off", then a once more to build the Notification it passes to notify(318, …). Several unrelated operations share the same name a, so the only way to tell them apart is by argument type. That makes the code fragile, and it probably depends on a support-library build whose names match those letters. I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent and build, and change the import to match.

Behaviour should stay the same. The resources, the intent action, request code 0 and flags 0 are unchanged, and so is id 318, which has to keep matching hideNotification. Other classes are being moved to real framework and support names in the same pass, and those need to compile against the same dependency. A test should check that the posted notification has id 318, the expected title and text, and a content intent that broadcasts "action_led_off".